Applying a track selection to one renderer and then to a different renderer is broken. The second selection goes to the first renderer's index and its older track groups. Adaptive and non-adaptive choices also come out reversed. Each call should target the renderer it names and use that renderer's current groups. Adaptive requests should be adaptive.

Right now setTrackSelection(mappedTrackInfo, rendererIndex, trackSelInfo) calls setOverride only when override is null. Once any override exists, later calls skip refreshing the renderer index and trackGroups, so the selection lands on whatever renderer was set up first, with possibly stale groups. The doc comment even describes this as intended, but it is the bug. I want setOverride to run on every call so the index and groups always match the renderer passed in. I also need to rewrite the comment so it describes that.

Separately, when the override is built, the factory choice is inverted. An adaptive request gets RANDOM_FACTORY, and a non-adaptive one gets adaptiveVideoTrackSelectionFactory. Swapping the ternary fixes that. The group index and trackIndices handling can stay as they are. setOverride probably resets override, and I still need to check that this doesn't drop state that setTrackSelection(trackSelInfo) relies on. Tests should cover selecting on renderer A and then on renderer B, checking that B's index and groups are used. They should also check that isAdaptive true yields the adaptive factory and false yields the random one.